In the token-registration code of the messaging service, the local variable that holds the server base address is called `druid`. The name says nothing about what it holds, which makes the URL assembly hard to read. It should get a name that says it is the base URL, and behaviour must not change.

In the token handler, the messaging service stores the new token on BytesUser and saves it. It then builds a request URL by joining getSysInfo(0, this), "profile/", ProjectID, "/", "Android" and a trailing "/". The first piece lives in a variable named `druid`. That name hides the fact that it is the base address, and that the comment above relies on it carrying its own trailing separator. Renaming it to `baseUrl` makes the concatenation read the way the comment describes. I am not touching funid, projectid or osid, and the resulting string stays byte-for-byte identical.

This fits a wider pass that gives clearer local names in other classes, all pure renames. The variable is local, so nothing outside the method needs updating. A build is the main check. A test could assert the assembled URL for a known base and project ID to confirm that the output is unchanged.